Picking a gallery photo whose content provider returns no file-path column crashes the app, because the path lookup throws. When no path can be read, the pick should simply do nothing: no crash and no crop screen. This should hold on both picking screens.

Right now, when loadScaledBitmap gets a null path and queryPath is true, it queries the Uri for "_data". If there is a first row, it calls getColumnIndexOrThrow, and that throws when the provider has no such column. With no rows, path stays null and the decode goes ahead with a null path, which is probably no better. I'll make the first-row read depend on getColumnIndex("_data") being non-negative too. If path is still null after the cursor closes, the method returns null. Catching the exception instead would hide other failures, and checking the index says exactly what is meant. The javadoc should say that a Uri giving no path returns null.

Callers have to handle the null. ActMnLunch should start ActCrpPic only when selectedBitmap is non-null. ActMnScr has the same pattern: it calls moveToFirst without checking the result and then getString, so it should leave imagePath null when there is no row or column. Tests should cover a provider that returns a null path, a provider cursor that lacks the column, and check that no crop activity or crop dialog follows.